The integer that every ServiceCallback passes to onSuccess and onFailure has no agreed name. Some callers call it requestCode and the fragments call it actionTag. Both names suggest a caller-chosen tag that identifies the request, yet the value is the response's status code. Anyone reading or extending these callbacks can misread it and branch on the wrong meaning. The parameter should have one accurate name everywhere it appears, with no change in behaviour.

Across the activities (SelectStudiosActivity's country, state and location lookups, LoginActivity, ForgotPasswordActivity, RegistrationActivity) and the fragments (Home, Events, Membership, Curriculum, ClassSchedule, Attendance), the anonymous ServiceCallback subclasses override onSuccess and onFailure. They take a second int parameter named either requestCode or actionTag. None of the bodies read it. They only pass data to the view, call a success helper, or showToast the message. The value is the status code of the response, so both names mislead. The fix is to rename the parameter to statusCode at every override. Java allows the names to differ from the base declaration, but I'll probably also rename it in the abstract methods in ServiceCallback. That part still needs a look, since those files are not shown here.

I'm keeping this a pure rename. I could wrap the value in a richer type or drop it, but either would change the callback contract for every subclass at once. A rename changes no signatures or behaviour. I'll grep for remaining requestCode and actionTag uses in ServiceCallback overrides so the naming ends up uniform. Nothing here needs a new test. The only check is that the build compiles and the existing callback flows still show the same views and toasts.